The class that watches the login-type setting for the user screen is called LoginTypeSubscriber, while every sibling watcher in the view model ends in "Observer". The odd name makes it easy to overlook or confuse. It should be renamed to match the others, with no change in behavior.

In UserViewModel's init block, a row of viewModelScope.launch calls each start one watcher: TibetanFontObserver, VoiceEnabledObserver, NotificationsObserver, UserNameObserver and others. The odd one out is LoginTypeSubscriber. Its run collects model.settings.loginType into a SettingsCollector tagged with id 5, and its comment says it follows the same loginType flow as LoginTypeObserver. That existing LoginTypeObserver name is the problem. Simply adding the Observer suffix would collide with it, so I am choosing LoginProfileObserver, which follows the convention without clashing.

Only the class declaration and this single launch site change. The collect call and the id 5 stay as they are, so behavior should not move. I still need to search the project for other references to LoginTypeSubscriber. Since the class moves to a new file, the old file must go. A test that checks the id-5 collector still receives loginType emissions would show the rename changed nothing.